When the start marker is asked to show position (0, 0), meaning no position, the map places it next to the phone. This has two faults. If the phone has no location fix yet, the app crashes. And the fallback uses the phone position after conversion, while the coordinates passed in are converted later. Without a fix the call should do nothing, and the fallback should start from the unconverted phone position.

Today showStartMarker takes (0, 0) to mean "no position" and replaces it with currentLocation's latitude, and its longitude plus 0.005. It dereferences currentLocation with no null check, so if this runs before any fix arrives it throws. Also, currentLocation is stored only after GpsLibrary.changeStandardToChina has changed the location in place. The fallback coordinates are therefore already converted. They then reach shouldAcceptPoint and the marker code, which probably treat their input as raw coordinates, judging by the field comment that calls the stored marker position "already converted". If so, the fallback point is converted twice.

I plan to keep a separate rawLocation field. In the location callback I copy the location with new Location(location) before changeStandardToChina mutates it, so the copy keeps the raw values. A null check on currentLocation alone would fix the crash but not the double conversion. Undoing the conversion afterwards would be clumsy. In showStartMarker, with rawLocation null the method simply returns, which matches the documented rule that rejected positions change nothing. The doc comment needs updating to match. A test should check two things: a (0, 0) call before any fix neither crashes nor adds a marker, and after a fix the marker lands 0.005 degrees of longitude east of the phone's raw position, converted only once.